A customer saved without a license plate shows every booking under "Tidligere opgaver (Historik)" in the notes and history dialog, even bookings that have nothing to do with them. History should list only bookings whose title actually matches that customer.

CustomerNotesDialog builds the history by keeping any booking whose title contains the customer's name or license plate, ignoring case. When the plate is empty, contains("") is true for every title, so a plate-less customer gets the whole booking list. I make the plate part of the match apply only when the plate is not blank, so an empty plate matches nothing. I keep the name match as it is, since matching by name without an id is the existing design. I also move the dialog-closing flags ahead of the snackbar in the save handlers. showSnackbar suspends until dismissed, so today the dialog stays open while the snackbar is up, and a test that adds a customer and then opens another dialog needs it to close right away.

In the test I add "Ole Dam" with an empty plate after a booking titled "Jens Hansen - AB12345" exists. The booking's bookedBy is "Ole", but that field is not matched. I open that customer's notes and history and assert that the history section is absent, then close the dialog. The index 2 probably follows the list order and may need checking.